The success popup after phone registration, or after binding a guest account to a phone, always shows "123456" as the account's password. The change-password request it sends also assumes "123456" is the old password. Registration and binding are moving to a password generated for each account, so the popup has to show the password that account actually got, and use it when the user picks a new one.

Also in this popup:
- the new-password field should mask what is typed;
- the change-password request should use the https form of its endpoint, as the other account windows do.

Right now the popup fills the password label with the literal "123456". When the user enters a new password, the click handler calls requestEditPwd with "123456" as the old password. That only worked because the register and bind windows always sent "123456". Those windows now send an eight-digit random number built with SecureRandom, so the shown value and the old-password argument both become wrong. The popup doesn't receive the password as a parameter. The account's stored password can be read with PreferenceUtil.getPwd, keyed by the username from UserData.getPropertiesInfo. I'll read it once while building the password row. I'll keep it in a final local so the anonymous click listener can pass the same value to requestEditPwd. Reading it again at click time could drift if the preferences change underneath.

This depends on the register and bind success paths saving the generated password under that username before this popup is built. In the phone-register window the save happens around savePropertiesInfo and saveNickName. That still needs a look there and in the bind window. If getPwd returns null or empty, the label goes blank and the change request gets a bad old password. Whether to guard that is worth deciding once I know what getPwd returns for a missing key.

The new-password field sets only TYPE_TEXT_VARIATION_PASSWORD, which has no input class bits. I'll combine it with TYPE_CLASS_TEXT. The ChangePasswordRequest URL moves from http to https, matching the other windows.

A test should pin two things down. After registering, the popup shows the stored password, not "123456". Submitting a new password sends that stored value as oldPwd.